On the home page, the icon at the right of the app bar does nothing when tapped. Tapping it should open the screen for sending a new dynamic, so users can post straight from the home page instead of hunting for another entry point.

In MainFragment, the search box opens SearchContainerActivity, but mTopRightIcon gets no click listener, so the icon shows and nothing happens. The fix is one listener on that view that calls SendDynamicActivity.startToSendDynamicActivity with mActivity and a fresh SendDynamicDataBean. I go through that existing static starter rather than building an Intent by hand, the same way the search box uses its activity's helper. An empty bean is probably right for a plain post with nothing attached, but I still need to check that the send screen copes with a default bean. I also update the class comment so it says the right icon sends a dynamic.

In HomeJobsTest, the home test already taps items and reads the next started intent. I add a tap on R.id.tv_homt_top_right and assert that the next started component is SendDynamicActivity. That depends on mTopRightIcon being bound to that id, with its odd spelling, which I need to confirm in the fragment's view lookup.